The multimap API uses two names for one idea. `multiMapOf` returns a `MultiMap`, but `toMultiMap` and `copyToMultiMap` are declared on and return `EntrySource`, and entries are typed `EntrySource.KeyValues`. Callers have to juggle both names. Everything, including the entry type `MultiMap.KeyValues`, should be expressed as `MultiMap`.

Right now `ListMultiMap` implements `MultiMap`, yet its `keyValues()` returns `Set<EntrySource.KeyValues>` and its private `Entry` class implements `EntrySource.KeyValues`. The extensions `toMultiMap` and `copyToMultiMap` take an `EntrySource` receiver and return `EntrySource`, even though they build a `ListMultiMap`. A caller of `multiMapOf` therefore gets a `MultiMap`, while a caller of `toMultiMap` gets an `EntrySource`, and the entry type lives under the other name. I want `KeyValues` nested in `MultiMap` and the extensions typed on `MultiMap`, so there is one vocabulary.

I could keep `EntrySource` as a supertype or an alias. That would leave the split visible in signatures, so I'm retyping everything instead. The interface declaration, any other implementers and any callers that name `EntrySource` probably need the same retyping and still need a look. Behaviour must not move. Each `Entry` still holds the live stored list, so a later `addValue` shows through it, and duplicate keys in `toMultiMap` still join their value lists in iteration order. A test should pin down that `toMultiMap` and `copyToMultiMap` yield a `MultiMap`, that `copyToMultiMap` allocates a new map, and both of the behaviours above.